The genetics JEI plugin test claims to check subtype registration for the flower, seed and pollen items, but it only compares each item's subtype with itself. That can never fail, so it would not notice if an item lost its subtype interpreter, or if an extra item gained one. I want the test to pin down exactly which items JEI treats as having subtypes: genetic material plus the three botany items. The isolator layout check should also state plainly that the last slot is the output and holds the raw sequence, keeping the slot-position check.

Right now `jei()` boots the host and then, for FLOWER, SEED and POLLEN, asserts that `subtype(new ItemStack(item))` equals `subtype(new ItemStack(item))`. Two fresh stacks of the same item give the same answer whether or not an interpreter is registered, so the check holds in every case. The line after it, which compares "dna" and "dye" genetic material stacks with `assertNotEquals`, does test something real, and I'm keeping it.

The stronger check is on the registry itself. `JEI.subtypes` is keyed by item, so I compare its `keySet()` with a `Set.of` holding `GENETIC_MATERIAL.get()` and the three botany items. That fails if any of the four goes missing, and also if the plugin starts registering an item nobody meant to register. The loop could instead assert `containsKey` for each item, but that misses extras and leaves genetic material out. A set comparison doesn't depend on order, which suits a map whose iteration order I shouldn't rely on. Once the loop is gone, `Item` is no longer used, so the wildcard `net.minecraft.world.item.*` narrows to `ItemStack`. `java.util.List` widens to `java.util.*` because `Set` is needed as well.

For the isolator layout I'm dropping the assertion that lists all four slot roles, which expected three inputs and one output. The x-position check stays as it is, expecting 1, 19, 37 and 100. I fold the role of slot 3 and its `GENETIC_MATERIAL` value into a single `List.of` comparison, OUTPUT with "raw_sequence". The property that matters is that the rightmost slot is the output and carries the raw sequence, and putting both in one assertion means a failure shows role and contents side by side.

The rest of the method, including the category uid check against `GeneticsJeiRecipes.MACHINES` and the splicer gui handler part, stays unchanged. If other code adds a subtype interpreter for another item, this set will need updating on purpose, and that is what I want. The host and the click-area spec get tidier doc comments along the way, with no change in behaviour.